The keyword branch search side effect, and similar repository calls in other state machines, catch coroutine cancellation along with real errors. A cancelled search is then logged and dispatched as a failure. Cancellation should keep propagating so it is never reported as an error.

In handleSideEffect, the KeywordBranchSearchSideEffect branch wraps searchUseCase.getBranchListInfo in runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-request, onFailure runs: it prints the stack trace, converts the exception, and dispatches a failure that keeps the request for Retry. The machine then enters an error state for work nobody wants any more, and structured cancellation is broken because the exception never reaches the parent. I'm keeping runCatching, since its onSuccess/onFailure chain matches the other state machines. At the top of onFailure I rethrow when the throwable is a CancellationException, and I reword the comment so it excludes cancellation.

The same pattern exists in UpdPelroRixSideEffect, FixedDepositTopStateMachine, DepositCardSettingSideEffect, SavingDepositCardSettingStateMachine and ResonaAuthStateMachine, so all of them get the same guard. Other runCatching call sites probably still need a look. A test should cancel the job during getBranchListInfo and assert two things: no failure is dispatched, and the cancellation propagates. It should also check that an ordinary exception still dispatches the failure with the request kept.